The network client node list view's toolbar "export alarms" button is meant to export alarms for all nodes. It shares one action object with the context menu's export, so the two can overwrite each other's target address. The toolbar button can then export a single node's alarms instead of all. Each should keep its own target.

Right now the toolbar setup casts alarmAction.getActionExportAlarmSocket() to ActionBuilderAlarmList.ActionExportAlarmInfoSocket, sets its IP address to "all", and adds it to the toolbar. The existing comment says fillContextMenu sets the address on the object returned by that same getter. If the getter returns a cached instance, which the comment implies, the context menu's per-node address replaces "all" on the toolbar's action too. The toolbar button then exports alarms for whichever node was right-clicked last.

I'll give the toolbar its own ActionBuilderAlarmList instance, set "all" on that builder's export action, and add that one. fillContextMenu keeps using alarmAction unchanged. I prefer this to resetting the address back to "all" after each context-menu use, because that is easy to miss and has ordering hazards. A test should open the context menu on a node, then trigger the toolbar export and check that it still targets "all".